On the SMS-based email change screen, the code that runs once the reCAPTCHA token arrives and builds the reset request fails to build. It refers to email and password fields it cannot reach under the names it uses. It also launches the reset through a separate coroutine class and not through the view model. The form values and the reset-by-SMS behaviour must stay the same. We want this flow to compile again and to read the fragment's real fields.

At the moment the fragment imports ErrorObserver and ResponseObserver from the elriza package. The captcha handler, EmailChangeCaptchaHandler, reads validatableTextEmail2 and validatableTextPassword2, names that are unclear and probably do not exist on ElriZaFragment. The fragment keeps validatableTextEmail and validatableTextPassword private, while the two confirm fields are already internal, so the handler cannot read all four. I'll make the email and password fields internal like their confirm fields so the handler can read them by their real names. In the fragment, I'll import the handlers under their old names using aliases (EmailChangeErrorHandler as ErrorObserver, EmailChangeCaptchaHandler as ResponseObserver) so the rest of the fragment stays as it is. Renaming every use site would also work but means more churn for no gain. The handler will then call changeEmailResetBySms in the view model inside a launch block, replacing ChangeEmailResetBySmsCoroutine.

One edge case: the handler reads the fields only when the token arrives, so edits made during verification must still be included. Missing recovery data still becomes empty strings. A test should check that EmailChangeReset holds the current values of all four fields and that changeEmailResetBySms gets the token.